The comment list screen wires its pull-to-refresh and load-more handling through members of the refresh layout that don't match its current API. This leaves the list without working paging hooks. Refresh and load-more should both reach the comment paging logic again, each through its own listener.

Right now CommentListFragment assigns a CommentPagingListener to a `refreshListener` property on `binding.refreshLayout` and passes another to `setLoadMoreListener`. Related code is being moved onto the layout's named API. It now reads `state.isDragging` instead of an opaque `state.c`, and loading views call `hide()` instead of `hide2()`. So these two hooks should use the standard registration methods, `setOnRefreshListener` and `setOnLoadMoreListener`. I'm keeping the existing pattern of a separate CommentPagingListener instance for each hook, because the comment above the lines says they are deliberately distinct. Nothing else in this function needs to change. The first page is still requested right after setup, and the icon click and text watcher stay as they are.

What I still need to confirm is that CommentPagingListener implements both listener interfaces these setters expect. If it doesn't, the types won't line up. A test should check two things: a pull-to-refresh triggers a first-page reload, and reaching the end triggers the next page.